The large-JPEG quirk checker still refers to unclear placeholder types for the quirk lookup, the function interface and the error-handler contract, not the real CameraX, Kotlin and DataStore types. It therefore cannot be plugged in as a proper DataStore corruption handler. Its end-of-image check also carries its own hard-coded Samsung brand and model test next to the quirk's flag. The class should work as a genuine corruption handler and take the quirk decision from the quirk itself, given the image bytes, so that device knowledge lives in one place.

Right now the class implements an unclear `ErrorHandler` with a `process(ErrorCarrier)` method. It looks up the quirk through `QuirkLocator.instance` and types its callback as `pl.Function1`. The other classes changing alongside are moving to real names such as `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the Compose types, so this one should follow. I'll switch to `DeviceQuirks.get(LargeJpegImageQuirk.class)`, Kotlin's `Function1`, and DataStore's `CorruptionHandler` and `CorruptionException`. The handler method then becomes `handleCorruption(CorruptionException, Continuation)`. It still just invokes the wrapped function with the exception and returns the result, so the continuation goes unused. That is fine as long as the wrapped function never suspends, but I should confirm that at its call sites.

In `findEndOfImage` the decision to scan combines three things: an inline test for brand "Samsung" with the upper-cased model in `LargeJpegImageQuirk.a`, the static `LargeJpegImageQuirk.c()`, and arrays over 10 * 1000 * 1000 bytes. That copies the device table into this class and ignores the image content. I'll ask the held quirk instance through `shouldCheckInvalidJpegData(byteArray)` and keep the size fallback as it is. Keeping the inline brand test alongside would leave two device lists to maintain, so I'll drop it. I'm relying on the quirk method covering the affected Samsung models; I should confirm its signature and behaviour before leaning on it.

Some things stay as they are: the whole block is still guarded by a non-null quirk, and the scan still starts at index 2 looking for the end-of-image marker after start-of-scan. Callers that depended on the `ErrorHandler`/`process` names need updating. Tests should check three things. Arrays over the size limit are scanned whatever the quirk says. Smaller arrays are scanned only when the quirk reports true. `handleCorruption` passes the exception straight to the wrapped function.